The house inspection test only passes because it forces an unusually tall screen. That tall-screen override hides the fact that the add-space entry is the last row of the list and sits off-screen on a normal-sized device. The test should run at the default screen size and reach that entry the way a real user would, so it reflects real usage.

Today HouseInspectionTest carries a class-level Robolectric Config with the h1400dp qualifier. That gives it a very tall screen, so every row of the auto_menu_data RecyclerView gets laid out. The test then clicks root_layout and expects a getInspectionReportAddableModules call carrying ispId isp9001. On a default-height screen the RecyclerView probably never binds the last row, which is the add-space entry. The click then finds no bound view and the call never arrives. The tall qualifier papers over this instead of exercising the real layout.

I am dropping the Config annotation and its import. Before the click, I scroll the RecyclerView to its last adapter position and idle the main looper so the row is bound and laid out. Scrolling is better than setting the height in a different way, because it mirrors what a person does and keeps working if more spaces are added. The assertions on the addable-modules request, the call count and ispId, stay unchanged. They pin down that the entry is reachable and triggers exactly that request.